The sticker manager no longer fits the rest of the store code. It still implements the old background-refresh listener type and keeps its package listeners typed to it, while the store side now expects a different refresh listener. Its logging also goes through a set of small one-off helper loggers with varying argument orders. The sticker manager should plug into the current listener contract and log directly through the app's UI logger. Every message should keep its existing tag, method name and wording, so log output and any filters built on it stay the same.

Today StickerManagerImpl declares BackgroundRefreshable among its interfaces, and packageListeners is a CopyOnWriteArrayList of BackgroundRefreshable. The store side has moved on. StoreManager now reads its configuration through SharedHelperHolder, its logger calls are now logInfo, logDebug and the like, and MyCatalogOperation uses plain retrofit Call objects. The refresh listener that goes with that code is Refreshable4. So the sticker manager must implement Refreshable4, and its listener list must be typed to match. Otherwise it cannot register as a package listener, or accept one, with code that expects the new type. I still need to confirm that Refreshable4 declares the same callbacks this class already overrides. If it does, no method bodies change.

The logging is the other half. The class mixes UiLog.debug and UiLog.error with helpers: DebugLogger.log, ValueLogHelper.log, ConcatLogHelper.logEvent, SuffixLogHelper.log, AppendLogHelper.appendAndLog, BuilderLogHelper.appendAndLog, ListLogHelper.log and TraceEventLogger.instance.trace. Each helper except TraceEventLogger takes message fragments first and then the tag and method, while UiLog takes tag, method, message. That inconsistency is the reason to drop the helpers. I replace each call with a single UiLog.debug call, or UiLog.trace for the two clearAllCaches calls, and build the message in place.

I could add one generic varargs helper instead, but that keeps the indirection and the argument-order trap. Plain string concatenation at each call site is clearer, and these are debug messages on non-hot paths. Where a call already starts from StringBuilderUtils.builderOf, I keep the builder and chain append calls before toString(), so those messages are assembled exactly as before. Where the old helper took a bare packageId followed by a suffix, I write "" + packageId + suffix. That keeps the result a String even though packageId is nullable in some overrides, such as onPackageResourcesData and handlePackageFullData. A null id then prints as "null" instead of failing.

Two cases need care. ListLogHelper received the whole pendingInstallPackages list. The prefix text, "# pending packages to install: ", says the line is meant to report a count, so I append pendingInstallPackages.size. The other case is the tags and method names. Some of them do not match the function they sit in. onPackageResourcesData logs as "handlePackageResourcesData", handleTransferredSticker logs under "TransferredStickersHandler", clearAllCaches uses "StoreManager", and three lines in the function that otherwise logs as "handleUpdatedPackageMetadata" use "shouldReplacePackageMetadata". I carry every tag and method string over unchanged, because anyone filtering logs depends on them. Renaming them is a separate decision.

Nothing else in the class changes. The install, uninstall and catalog logic, the state numbers in the when branches, and the return values of shouldDownloadPackage all stay as they are. The calls in this class to the old helpers go away, and I should check whether anything else still uses those helpers before anyone deletes them. The class also has to compile against Refreshable4 from wherever it is declared, so the imports need a look.

To verify, I want the project to compile with StickerManagerImpl registered wherever a Refreshable4 is expected. A test should add a Refreshable4 implementation to packageListeners, trigger a notification, and confirm it receives the package callbacks. For logging, a test with a capturing UiLog sink can call shouldDownloadPackage for an unknown id and assert the tag "StickerManagerImpl", the method "shouldDownloadPackage", and the text "<id> package not found.". It can also call onPackageResourcesData with a null id and check that the line reads "package id = null".